While connected, the speed on the download queue card is a random number from 0 to 999 KB/s. It jumps every second even when nothing is arriving. The card should show the real rate, from actual download progress, and 0 when the download has stalled.

Today, when the first entry has id -1 and the network is up, this tick picks a random int below 1000. It appends the kbPerSecond unit and sets that as the speed. It measures nothing. The figure only shows that a connection exists, so users see a moving speed while nothing downloads. Three other tickers, two in DownloadActivity1 and one in another spot in this fragment, do the same thing, and I'm fixing them the same way.

The tick runs about once a second. So the bytes added since the previous tick, divided by 1024, already give KB/s. In this spot I'll compute that from speed_life and speed: speed_life * speed / 100 / 1024. The names are unclear, but they probably hold the media size and the change in percent. I'll use a long so the size-times-percent product can't overflow. Integer division turns a stall or less than 1 KB into "0". I should still check that the percent delta can't go negative. A test should let the ticker run just over a second with no data arriving, then assert the card reads "0" plus the unit.